In the choose-file screen, picking a file and then clearing it leaves things inconsistent. The cursor from the content query is never closed. The title can stay hidden after a zero-size file. The screen reports a file as selected even when nothing was resolved. The previous file's details survive a reset. The selection state should match what is actually shown.

Right now the file-picker result handler queries the content resolver and reads the cursor inside `let`, so the cursor is never closed. I'll switch it to `use`, which closes the cursor even when reading a column throws IllegalArgumentException. The handler also sets `fileSelected = true` unconditionally. If the uri is null, `selectedFile` stays null and the listener is still told a file was chosen. I'll set the flag from whether `selectedFile` is non-null.

The title has a visibility problem. When size is 0L, `titleText` becomes GONE, and nothing later makes it VISIBLE again. A zero-size pick followed by a normal pick, or a reset, leaves the size or hint hidden. I'll set VISIBLE explicitly in both the size branch and the reset path rather than relying on layout defaults. The reset path also leaves `fileDetail` holding the old file, so I'll null it there.

Tests should cover these cases:
- a null uri leaves `fileSelected` false
- a zero-size file followed by a reset shows the hint text
- a reset clears `fileDetail`